On the "my QR code" screen, a user whose gender is anything other than 0 (female) or 1 (male) sees no avatar and no QR code at all. The Glide options built for their avatar can also be null on the first call, or left over from an earlier call. Users with an unset or unexpected gender should still get a QR code and the default avatar, the same one shown when no user info exists. They should not get a blank screen.

Right now, when user info exists, the activity switches on `userInfo.getGender()`. It calls `createErImg` with the girl or boy bitmap and sets `id_user_img` only for cases 0 and 1. There is no default branch, so any other value skips both steps. The helper that builds `RequestOptions` works the same way. For an unexpected gender it assigns nothing, so the method returns whatever `requestOptions` held from a previous call, which is null the first time. Handing null or stale options to Glide is probably the source of odd avatar loading too.

The fix is a default branch in both switches. In the activity it draws the QR code with `R.mipmap.icon_touxiang` and sets that as the avatar. In the options helper it builds fresh options with the current drawable as placeholder, `icon_touxiang` as the error image, and `dontAnimate`, which matches the other cases. I could instead treat unknown values as 0 or 1, but guessing a gender is worse than using the neutral default the code already uses for the no-user path. Each existing case keeps its `break`, so nothing falls through. A test should check that gender 2 or -1 produces a non-null QR bitmap and the default avatar, and that the options helper never returns null on a first call with such a value.